Parsing an FME template leaves the template archive open whenever something goes wrong partway through. This happens, for example, when the metadata XML is malformed or when the metadata entry can't be read. Each failed parse then leaks a file handle and can keep the template file locked on disk. The archive should always be released once parsing ends, whether parsing succeeds or fails.

Today `parse` opens a `ZipFile` on `templateFile_`, looks up `kTemplateMetadataFileName`, gets an input stream, configures a `SAXReader` with external entities and external DTD loading turned off, and reads `xmlDoc_`. It only closes the metadata stream and the zip after all of that succeeds. If `getInputStream`, `setFeature` or `reader.read` throws, control jumps straight to the outer catch blocks, such as the one turning a `DocumentException` into an `FMEServerException`. `zipFile.close()` is never reached, so the archive handle leaks.

I'll wrap everything after opening the zip in a try/finally that closes `zipFile`, and leave the outer catch handlers as they are. That way exceptions still map to `FMEServerException` as before, and the zip is closed on every path. The metadata stream's close stays inside the inner block. Closing the zip probably also releases its entry streams, so I won't add a separate guard for it. I'm not switching to try-with-resources, because I'm not sure this commons-compress `ZipFile` implements `Closeable` in the version used here. That needs a look before relying on it.

A test should feed in a template whose metadata XML is malformed. It should confirm that an `FMEServerException` comes out and that the template file is no longer held open afterwards, for instance by checking that it can be deleted.